The Android code is cluttered with casts and fully qualified names that no longer add anything. Almost every findViewById call is wrapped in an explicit cast to TextView, ImageView, BottomNavigationView and so on. Some places spell out androidx.appcompat.app.ActionBar in full, and there are small leftovers such as a throwaway local variable or a stray String.format(""). Lint flags these as redundant, and they make the screens harder to read. The code should be tidied to idiomatic modern form across the activities, fragments and adapters, with no change in behaviour.

The main activity resolves each view with a cast in front of findViewById. This covers the view pager (NoSlidingViewPaper), the BottomNavigationView, the search ImageView, the title TextView in the action bar's custom view, and the red-dot ImageView inside the inflated alarm badge. In initBadge it also pulls child 2 of the menu view into a temporary View v2 and only then casts it to BottomNavigationItemView. In initActionBar it writes androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM in full. The casts are redundant because findViewById is generic on the androidx base classes, so the target type is inferred from the assignment.

The plan is mechanical. I drop every cast where the result goes straight into a typed variable or field. I fold v2 into a single cast expression, and I shorten the constant to ActionBar.DISPLAY_SHOW_CUSTOM. The getChildAt(2) cast has to stay, because getChildAt returns a plain View rather than a generic type. Only the intermediate variable goes. The short ActionBar name must resolve to the androidx class, not android.app.ActionBar. The value comes from getSupportActionBar, so the import probably needs checking or adding. I could instead keep the full name for safety, but the short form matches how the related history screen already reads the constant.

Wherever a cast has a real job I leave it in place. In the history screen, setTitle still casts actionBar.getCustomView().findViewById(...). Dropping that is harmless too, but I am limiting the history screen to the ActionBar spelling and the dead String.format("") call, which returns a value nobody uses. In the gateway adapter, h is just an alias of the final holder parameter, so the click listener can capture holder directly. It still reads holder.mItem at click time, as its comment says. The ViewHolder constructors in the adapters, the device fragment and the scan-string activity get the same cast removal. The same sweep removes a redundant pair of parentheses in MyDeviceRecyclerViewAdapter.

Edge cases are about inference, not runtime. When a view ID points at a different widget type, the failure is the same ClassCastException as before, just raised from the cast the compiler inserts at the call site. Null handling stays as it is: the null checks on the search icon and the scan TextView are untouched. A test should confirm that the project compiles and that behaviour holds. The alarm tab should still show the hidden red dot on the third item. The title should still update. Tapping a gateway row should report the gateway currently bound to it. Nothing should change in what users see.